The video view subclass that reports pause and play to a registered listener has unreadable names: the class is a_2, the listener interface a_3, the field kT and the register method a(). Callers and tests can't tell what they're using. It should get descriptive names, with behaviour unchanged.

Today a_2 extends VideoView and holds a public field kT of type a_3. a() replaces that listener, and null stops notifications. pause() and start() each call the superclass first and only then notify the listener, if one is set. None of these names says what it does. In the test, `video.a(new a_2.a_3() { ... })` reads as noise. I'm renaming the class to ListenableVideoView, the interface to PlaybackListener, the field to playbackListener and the setter to setPlaybackListener. I'm not adding wrappers or deprecated aliases, because a straight rename keeps a single way to do things. The Javadoc that names a() needs updating too.

The rename moves the class file, so every reference has to follow, including the import and usages in this test. Other callers of a_2 in the project still need a look. The test should keep pinning down the existing contract: pause and start reach the registered listener, in the same order as the calls.